The device list screen misbehaves in two ways. If loading the devices fails with an I/O error, the list is left with no adapter, when it should simply show as empty. And after a configuration change such as rotation, a previously requested fragment is restored again, which duplicates it. Both should be fixed so the screen stays stable.

Right now, in the DeviceListFragment setup, createAdapter() is wrapped in a try/catch for IOException, and the catch only prints the stack trace. That leaves adapter unset or stale, and later code that uses it will probably fail. The simplest fallback is to build a DeviceListAdapter over an empty ArrayList of DaldeVioDevice, using the same createFilter() the normal path presumably uses. That way the list still renders as empty and filtering keeps working. I'm not adding error UI here; that can come later.

The second problem is the "nl.daldevio.fragment.restore" argument. Arguments persist across recreation, so every rotation calls restoreFragment again, even though the framework already restores child fragments from saved state. I'll only restore when savedInstanceState is null, which means first creation only. The check that the required menu argument is present stays as it is. To test this, rotate a screen that was opened with a restore argument and confirm restoreFragment runs once. Then force createAdapter to throw and confirm an empty list appears without crashing.